The SMS pay result handler names its saved-pay-info flags `v` and `v1`. The report and success branches do the same work, and these names make them hard to tell apart. The flags should have names that say which branch they belong to and what they hold, and nothing the code does should change.

In the switch of `SmsPay`, both the `SMS_PAY_REPORT` and `SMS_PAY_SUCC` cases call `IapResponse.instance().savePayInfo(0, orderid)`. Each stores the result in a final boolean and passes it as 1 or 0 as the fourth argument of `onPayResponse`. The report case uses `v` and the success case uses `v1`. The comment already says the two cases differ only in the dialog text. The names say nothing about what the boolean means, and `v1` looks like a counter rather than a second branch. I'll rename them `reportSaved` and `paySaved`.

I considered folding the two cases into one shared helper, since they repeat the same steps. But the dialog calls differ (`showReportMessage` vs `showMessage`), and this pass is meant to be a cleanup only. Each case declares its own local in the same switch scope, so the two names must stay distinct. Each flag is read only once, in its own case. Nothing else refers to them, so nothing else needs to change. Behaviour stays the same, and any existing handler test on the 1/0 argument should still pass without changes.